The Json helper offers several overlapping ways to do the same job: a two-argument `toJson`, a separate `toJson2`, and base64url encoding tucked into the same class. Callers can't easily tell which one to use. We want one JSON serialization entry point with every option spelled out at the call site. Each caller, including the authorization request's `claims` parameter, should still produce exactly the same output as before.

In `AuthRequestBuilder`, two branches build a `claims` map holding an `id_token` entry with `amr`. Each serializes the map with `Json.toJson(claims, false)` and then URL-encodes the string into the `claims` query parameter. Other callers in the project are moving from `toJson(x, false)` to `toJson(x, false, false)` and from `toJson2` to `toJson(x, true, true)`. So I'm switching both calls here to the three-argument form so the two-argument overload can be retired. I don't want to keep the old overload as a thin wrapper, because the goal is to stop hiding a default.

The risk is the third flag. I still need to read the current two-argument overload and confirm it passes false for the parameter it defaults. Otherwise the JSON sent to the identity provider could change formatting or escaping. The URL-encoding step and the surrounding `UnsupportedEncodingException` handling stay as they are. A test should build the request with a known `amr` list for each branch, decode the `claims` parameter, and compare it to the exact JSON string produced before.